Preference key names are written as bare string literals wherever they are used. In DownloadInfoStore the download-info map key and the recommend-update keys are typed out inline, and other classes such as ServerConfig do the same thing for their keys. A single mistyped key would silently read or write the wrong entry. The keys should be defined in one shared place and referenced from there, with no change to the stored key strings themselves.

Right now DownloadInfoStore reads and writes the default preferences file through literal strings. One key is "default_preference_key_app_download_info", used both to load the Base64-encoded map and to commit it back. The other two are "default_preference_key_recommend_update_json" and "default_preference_key_recommend_update_apk_ready", used when the whole recommend JSON is copied to the ready key. The load and the save each carry their own copy of the download-info string, so the two can drift apart without any error. I'm routing all of them through named constants under PrefKeys.AppKeys, since PrefKeys already supplies getDefaultPrefsName() for this same file. I'm not adding a small private constant in each class because other classes, ServerConfig with its "url_svr_h5" key for example, use keys in the same file, and one shared holder lets every caller point at a single definition.

The main constraint is that every constant has to hold exactly the old literal. If the string changes at all, data that is already stored (the serialized download map, the recommend JSON, the env index) will no longer be found after an upgrade. I'll check each value in AppKeys character by character. Any other files that still use these literals probably need the same update, and I'll search the project for them. A test should confirm that every AppKeys constant equals its previous string. It should also check that a map stored by the save path loads back under the same key.